The web 1.0 to 2.0 report page converter quietly yields a "converted" page, trailer comment included, even when the source file cannot be read. It also crashes on a calc expression that has no closing semicolon, and it leaves file readers open. Read failures should surface with the file named, unterminated expressions should pass through unchanged, and readers should always be closed.

In the conversion method, the catch block logs the exception and prints the stack trace, then falls through. The "Converted to web 2.0" trailer gets appended to whatever partial buffer exists, so the caller gets a truncated page that looks valid. A comment even flags this. I want to rethrow as a RuntimeException that carries the file name and keeps the cause, and drop that comment. I'm keeping the existing logging so behaviour in the log stays the same. Callers that expected a string back will now see an exception, and they probably need a look.

In the calc-wrapping helper, `line.indexOf(";", pos)` can return -1. Then `substring(pos, 0)` throws whenever pos is greater than 0. Returning `inp2` unchanged matches the existing early return for a missing start. `tpl20Source` never closes its BufferedReader, so I'm moving it into a try-with-resources. Tests should cover a missing file throwing with the file name in the message, and a line without a terminating semicolon coming back unchanged.